Image views in the snippet library can only be given one uniform corner radius, or none. Snippets such as the image-text type 39 card need images clipped with a different radius on each corner, for example rounded at the top and square at the bottom, to match their designs.

ViewUtils2 has small static helpers for image views, such as setImageAlpha, but none that rounds corners one by one. I want a @JvmStatic helper that takes the four radii in px, in the order top left, top right, bottom right, bottom left. It builds the eight-value array that Path.addRoundRect expects, pairing each corner's x and y radius. Then it sets a ViewOutlineProvider on the view and turns on clipToOutline. Clipping through the outline works on any View, not only ImageView, so the helper takes a plain View. It also takes an ImageData argument, which it ignores for now, so callers can keep their usual shape.

The outline reads view.width and view.height each time it is built, so it follows later layout changes. Calling invalidateOutline at once also covers a view that is already laid out. Outline.setPath needs a newer API level than the rest, so the project's minimum SDK still needs a check. Tests should check that a view with mixed radii is clipped at each corner in the right order.